The DAO implementation classes for markdown offers, recipes, deal badges, deal categories, pet offers, leaflets, store types and others are noisy. They have whitespace-only lines with trailing spaces between `createQuery()` and `bind(...)` in each adapter. Each `getAll()` also declares an `_argIndex` variable that is never used. We want these files clean, with no trailing whitespace and no dead locals, so diffs and lint output stay quiet.

In `MarkdownOffersDao_Impl`, the insert, delete and update adapters each have a blank line made only of spaces between the `createQuery()` override and the `bind(...)` override. `getAll()` builds a `RoomSQLiteQuery` with zero arguments for "SELECT * FROM markdown_offers" and then declares `int _argIndex = 1`. Nothing in a parameterless query ever reads it, so it is probably left over from a template that always emits an argument counter. `RecipeDao_Impl`, `DealBadgeDao_Impl`, `DealCategoryDao_Impl`, `PetOffersDao_Impl`, `LeafletDao_Impl` and `StoreTypeDao_Impl` follow the same pattern, so the cleanup has to be done consistently across all of them and any similar DAO.

I am making these lines truly empty and dropping the unused `_argIndex` from the zero-argument `getAll()` methods. I am leaving the SQL strings, the statement binding, `RxRoom.createSingle` and the Callable bodies as they are. Queries that do take arguments would still need `_argIndex`, so I only remove it where the acquire count is 0. No behaviour should change. The existing DAO tests for `getAll()` and for the insert, delete and update adapters should keep passing unchanged, which is the check that matters here.